Adding a skin to a pack can crash the app or silently store a broken thumbnail. If the skin image fails to load, the app crashes. If writing the cached image or the thumbnail fails, the skin is still added to the pack with a path to a file that may be missing or incomplete. Instead, any failure while building the thumbnail should stop the skin from being added, and the user should get the normal "not added" outcome rather than a crash or a broken pack entry. The thumbnail file should also be named consistently with the rest of the thumbnail step.

Right now `addThumb` runs the Coil request and casts the result straight to `SuccessResult`, then casts its drawable to `BitmapDrawable`. An error result or a non-bitmap drawable throws a ClassCastException. That exception propagates out of the IO block in `AddToPackView` and probably takes the app down. Both file writes, the cached skin PNG and the thumbnail, sit in try/catch blocks that only print the stack trace. So `addThumb` returns `file.absolutePath` whether or not anything was written. The caller then sets `skin.thumb` to that path and calls `addToPack`, so the pack stores a thumbnail path that may point at nothing. `SkinMaker` also reads the cached PNG, so a failed first write feeds it a bad or missing file.

I want `addThumb` to return a path only when it actually produced the thumbnail, and to throw otherwise. I'll use safe casts on the load result and throw an IOException when there is no bitmap, and rethrow from both catch blocks. I prefer this to returning a nullable String from `addThumb`, because the failure points are deep inside and exceptions carry the cause. The caller becomes the single place that decides: it wraps the call in try/catch, turns a failure into a null path, and only sets `skin.thumb` and calls `addToPack` when the path is non-null. Otherwise `success` is false, and the existing Main-dispatcher branch reports the failure. The `Log.d` moves inside the non-null branch, since it needs a String. The thumbnail file name should use `skinId`, which is already in scope in `addThumb`, instead of `skin.id`. I still need to confirm that `skinId` is the identifier the rest of the function uses.

A test should pin down three things. A failed image load yields no crash and no pack entry. A write failure for either file leaves `skin.thumb` unset and `addToPack` uncalled. A normal run still stores the thumbnail path before `addToPack`.